The list endpoints on the Retrofit interface accept an access_token argument but never send it. The POST version leaves it out of the form body, and the GET version leaves it out of the query string. The server needs the token to authorize list requests, so it should be sent alongside id, page and rows.

Right now getCookListByPost and getCookList each take a String access_token as their first parameter, but that parameter has no Retrofit annotation, while id, page and rows are annotated with @Field or @Query. Retrofit expects every parameter of a service method to carry an annotation. So the token is at best dropped, and more likely Retrofit rejects the method when it parses it. Either way the server never receives the token. The fix that keeps each method consistent with itself is to annotate the token like its neighbours. For the form-encoded POST that means @Field("access_token"), and for the GET that means @Query("access_token"). I am not adding an interceptor or a header, because the javadoc describes these as one POST/GET pair on the same path and the query form is already documented.

I update the GET javadoc so its example query string includes access_token first. A null token probably gets omitted by Retrofit rather than sent as the text "null", and that behaviour is worth confirming. A test should use a mock server to check that the POST body contains access_token=… together with id, page and rows, and that the GET URL carries all four as query parameters.